In the goods order screen, switching between the two order pagers (grade 1 and grade 2) resets to the first tab, but the order list on that tab can be stale. The platform may have changed while that pager was hidden, so the tab should reload whenever the user switches pagers.

When the user picks a pager, the method sets `grade`, recolours the header text, hides one ViewPager and its tab layout, shows the other, and calls `setCurrentItem(0)`. `onPageSelected` updates the stored index when the page actually changes. If the visible pager was already on item 0, nothing tells that tab's fragment to refetch. Its list stays as it was loaded before the pager was hidden, even if the platform selection changed in the meantime.

The fragments probably already listen for `MyEventConfig.REFRESH_shoporder_list` through `MyEventUntil`, which still needs a look. Posting that event with index 0 in both branches, right after `setCurrentItem(0)`, reuses that path rather than reaching into the fragments directly. Both grades need it. A test should switch pagers and check that tab 0 reloads against the current platform, including when it was already the current item.